Requests in the trade-password screen pass a bare number (1004) as the command code. That makes the code hard to read and easy to get wrong or out of sync with the server. Command codes should be referenced by name from one shared place.

In EditTransPassActivity, once the body JSON is built (the JSONException is caught and printed), the click handler calls request(1004, body, this). The literal 1004 says nothing about its purpose, which is modifying the trade password. If other screens also hard-code command numbers, a server-side renumbering means hunting down every literal. I'll reference a named constant, Cmd.MODIFY_TRADE_PASSWROD, from the shared contant package, and import it here. The value has to stay 1004 so the wire behaviour doesn't change.

The constant name spells "PASSWROD". That is awkward, but I keep the name as the Cmd class defines it so this call site compiles. Other activities that pass raw codes to request probably need the same treatment, and Cmd needs the entry defined. Those parts still need checking. A test should assert that Cmd.MODIFY_TRADE_PASSWROD equals 1004, so the outgoing request stays identical.